The replies to updateCompanyUserProfile and getDataSummary are parsed into a model that was built for group details. Its fields (group id, owner, address, rating, member count and so on) match nothing those replies carry. The SIP and TURN settings, user key, numbers, plan, counts, find-me numbers and caller ids therefore have nowhere to land, and the session store cannot get them back under the names it reads. The model should hold exactly what these two replies send. Every tag should come through to the getter the session store calls, and the lists should be empty, not null, when nothing arrives.

Right now GroupDetailsModel describes a group: groupId, name, description, owner, timestamps, a status kept apart from the base one, contact and address fields, photo and cover URLs, rating, notes, a nullable customFields list, an unused extras list, findMeNumbers, visible and memberCount. Those shapes do not appear in the updateCompanyUserProfile or getDataSummary replies. Those replies carry sipIP, turnIP, the TURN credentials, user key, did, cid, balance, product and plan ids, voicemail, fax and recording counts, verification flags, findme state, a banner flag, the find-me numbers with a device setting and route type, and the caller ids. A parser has nothing to write these into, and a caller reading the model gets nulls.

I am replacing the group fields outright with one field per reply tag, each named after its tag, and giving each a plain setter of the same name. That way the parsers only need to map tag to setter, and a reader can check the mapping against the reply at a glance. The getters are different. The session store probably reads these values through names of its own, such as getTimezone, getTelcoOrg, getSystem, getAccount, getStatusMessage, getCarrier, getCallModes, getSipPort, getSbcDomain, isPreviewEnabled and getMessagePageLimit. I am keeping those names and pointing each at the matching tag field, so the store does not need to change in the same step. The code suggests two alternatives. One is to add the new fields beside the group ones. The other is to rename the getters to the tag names. The first leaves a model full of dead fields. The second drags the store into this change. The class comment will say that the getters keep the session store's own names, so the odd pairings such as getTimezone returning sipIp are accounted for where they live.

A few fields have a setter but no getter: sipServer, turnServer, did and displayDid. The reply carries them and the parser can store them. I am not inventing store slots for them now. The old status comment goes away, because there is no status field left to clash with the base setStatus that the parser fills from the status tag.

On edge cases, both lists start as empty ArrayLists. getFindMeNumbers and getCallModes therefore return empty lists when a reply has no such section, which differs from the old customFields behaviour of staying null until set. The setters store the caller's list as given, so passing null would still make the getter return null. The parsers should pass a list. deviceEnabled defaults to false and routeType to 0 when those tags are absent, and the other strings stay null. No values are parsed or validated here.

Beyond this file, the parsers behind these two calls, probably CompanyUserResponseParser and DataSummaryResponseParser, must call the new setters. Anything still using the removed group accessors needs a look and a new home. Those are getGroupId, getCustomFields, setFindMeNumbers, isVisible, getMemberCount and the rest. AccountSettingsModel and ProfileModel are getting the same treatment for authenticate and getCompanyUserExtended, so the conventions should stay consistent across the three.

The test should serve each reply shape over loopback and parse it with the same request class the app uses. It should then assert that every tag reaches the getter the store calls: sipIP through getTimezone, turnIP through getTelcoOrg, key through getStatusMessage, and so on. It should check that find-me numbers come through with their device setting and route type, and that caller ids come back from getCallModes. It should also confirm that a reply without those sections yields empty lists rather than null.